The view state classes decide whether a call reaches any view through the inherited `hasNotView()` helper. They should make that decision from their own `mViews` collection, treating both a missing and an empty collection as "no view". Queuing and replay on the next attach must keep working as before.

Every command method in these state classes follows the same steps. It builds its command and hands it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` reports no view. Otherwise it loops over `mViews`, and the comments say `afterApply` runs only on that path. The early return is what keeps the command queued for the next attach. That makes correctness depend on a helper in `MvpViewState`. Its exact definition and availability still need a look, and it probably does not line up with what these classes expect. I will test `mViews` directly, checking for null first and then for emptiness. I prefer this to adding a local helper or changing the base class, because the loop already reads `mViews`, and this way the guard and the loop share one source of truth.

The null check matters. Without it, calling `isEmpty()` on a null `mViews` would throw instead of returning. The same guard has to be replaced in every method of this class and in the other view state classes, such as `TaskInfoView$$State`, `CitiesView$$State`, `LoginView$$State` and `TypesView$$State`. A test should pin down three things. First, with no view attached, calling `showProduct` or `showError` stores the command and calls no view. Second, attaching a view afterwards replays it. Third, with a view attached, the call is delivered immediately.